The swipe-to-navigate code in NestedWebActivity relies on single-letter classes and methods such as e_2, g_2, a_2, g(...) and h(...). Nobody can tell what it does without digging through the library. This should read in the swipe library's real API, so the back/forward-by-swipe behaviour can be understood and maintained. The behaviour itself must not change. This goes with the same cleanup in the downloads and bookmarks code.

Right now the activity wraps itself with e_2.e(this) and adds a c.b.a.a.h.a_2 consumer, cast to c.b.a.a.h.a_2 and stored as g_2. It calls g(1) and g(2) on it, then attaches a listener whose h(wrapper, consumer, direction) callback calls webView.goBack() for direction 1 and goes forward otherwise. From how it is used, these are the SmartSwipe wrapper, a stay-in-place consumer, direction enabling, and the swipe-opened callback. I plan to use SmartSwipe.wrap, StayConsumer, enableDirection, addListener with a SimpleSwipeListener, and onSwipeOpened. The variable is typed as SwipeConsumer, so the cast is no longer needed.

I keep the direction constants 1 and 2 exactly as they are. The callback's direction test still needs to match the values passed to enableDirection. Otherwise a swipe could fire a navigation in the wrong direction. I also still need to check that onSwipeOpened has the same signature as h, so the override compiles. The other files get the same treatment, with GroupListener and StickyDecoration in the sticky header code. A test should check that swiping in direction 1 calls goBack and that swiping in direction 2 goes forward.